When a user opens the speed limit report screen, the initial selection is computed from how fast they were driving when they reported, rather than from the speed limit that was displayed at that moment or the limit they reported. The selection should start at the displayed limit, falling back to the reported limit when no limit was displayed. The screen also has to keep working with the reshaped report update request and with a report-sending step that now suspends.

In ReportSpeedLimitViewModel, the initial selected speed comes from passing usedReport.speedAtTimeOfReport through speedAdjuster. That is the vehicle's speed, not a speed limit, so the picker opens on a number the user never meant to correct. I'll use displayedSpeedLimitAtTimeOfReport, which can be null because sometimes no limit was shown, and fall back to reportedSpeedLimit in that case. The false argument to speedAdjuster stays as it is. Tests should cover a report with a displayed limit, where that value is preselected, and one with a null displayed limit, where the reported limit is used. Neither case should depend on the vehicle speed.

Other parts of the project have changed too. UpdateRequest's fields are now named id, reportedSpeedLimit and status, so the confirm path has to use those names. The values stay the same: the kph-to-m/s conversion into MetersPerSecond and the CONFIRMED status. sendSpeedLimitReportUseCase.invoke is now probably a suspend function. It runs inside an Rx subscribeBy callback, so I'll launch it in viewModelScope. That ties it to the ViewModel's lifetime and avoids blocking the callback. One side effect is that UpdateSuccessful is now propagated before sending finishes. That matches what the user sees, because the local update has already succeeded. The analytics call stays synchronous. A test should check that a successful update still emits UpdateSuccessful and calls the use case with the updated report.